PlayerEventHandler in the transcoding path types its listener as AudioTrackItemMapper and reports idle results through Idle. Both references are out of step with the types now used for these results. The handler should take the controller type and report the matching idle-state objects, so it compiles and delivers the right results again.

Right now PlayerEventHandler stores its listener as an AudioTrackItemMapper. On message 1 or 2 it casts the listener to VideoTranscoder and calls onVideoTrackResult with Idle.INSTANCE or Idle.ALTERNATE_INSTANCE. The state objects used for these results are moving to explicitly named singletons. The sibling handlers are moving the same way: FinishedState.INSTANCE, CancelledState.INSTANCE, ReadyState for audio results. So Idle has to become IdleState, keeping the same INSTANCE and ALTERNATE_INSTANCE split between codes 1 and 2. The listener parameter becomes TranscodeController, which is probably what callers actually construct this handler with.

I'm keeping the cast to VideoTranscoder rather than reworking it. That means TranscodeController still has to be castable to VideoTranscoder at runtime, or codes 1 and 2 will throw a ClassCastException. That needs a check. The progress and error branches stay as they are. Every place that creates this handler needs to pass a TranscodeController. A test should post codes 1 and 2 and check that onVideoTrackResult gets IdleState.INSTANCE and IdleState.ALTERNATE_INSTANCE respectively.